Attachment names in the object document screen are built as vehicleId_companyId_type_millis. The existing comment admits that two items built in the same millisecond with the same type share an id. When that happens, attachments can collide or overwrite each other. Every attachment created from this screen should get its own name, even when several are produced in quick succession.

Right now `attachmentName` ends with `System.currentTimeMillis()`. The vehicle id, company id and `selectedDocumentType` are usually the same from one item to the next, so the timestamp is the only thing that tells items apart. Two items built within one millisecond therefore get the same name. The comment beside the name already says so. A backwards clock adjustment could also repeat an earlier value.

My plan is to keep the same name format and stay numeric, so anything that parses the trailing millis still works. I'll add a per-activity `lastNameMillis` field and a helper that returns the larger of the current time and the last value plus one. That makes the suffix strictly increasing and stays close to wall-clock time. I'm not switching to a UUID or a random suffix, because that would change the documented format. The counter lives on the activity instance, so uniqueness holds only within one instance. A recreated activity starts again at zero, and that is probably fine because wall-clock time will have moved on by then. I'll update the comment to match. A test should build two items back to back with the same type and assert that their names differ and that the suffixes increase.